The callback classes' incremental-change hooks call `_access$dispatch` on `IncrementalChange`. That name does not match the dispatch method the callers use elsewhere, so the hooks break the build or never reach the patched code. The init, onFailure and onResponse hooks in every callback should use the correct dispatch method. Then hot-swapped changes reach these callbacks and the project compiles cleanly.

In this callback class the constructor checks whether `$change` is an `IncrementalChange`, and so do `onFailure` and `onResponse`. When it is, each forwards to `_access$dispatch` with a method descriptor string and an argument array, and the two callbacks then return. The leading underscore is probably the whole problem: the interface method is presumably `access$dispatch`, so `_access$dispatch` likely doesn't resolve. I still need to check the `IncrementalChange` declaration to be sure. The sibling callbacks in CertificateActivity, ApplyActivity and AffordActivity make the same mistake, including in their `init$args` calls, so I'm renaming every call site the same way instead of adding a forwarding `_access$dispatch` method. An alias would keep two names alive for one operation.

The descriptor strings and argument arrays stay exactly as they are. So does the early return after dispatch, and the fall-through to the normal runnable posting or response handling when no change is installed. I'll search the rest of the project for any remaining `_access$dispatch` call. The key check is that the module compiles. Beyond that, a test should install a stub `IncrementalChange` and confirm that `onFailure` and `onResponse` hand it the expected descriptor and arguments, and skip the default handling.